The hand-written DI component bases in app.di refer to component, factory and generated-marker types in short packages (components, factories, generated, managers, contextfix). These do not line up with the real Hilt library. The component bases should build against Hilt's actual types so the app's dependency graph compiles and works with the real library.

ViewModelComponentBase currently implements ViewModelComponent from a components package, GeneratedComponent from a generated package, and MappedViewModelFactory.ViewModelMapEntryPoint from a factories package. Its sibling bases (fragment, activity, retained-activity, application holder) do the same with matching short packages. Hilt itself exposes these under dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle/managers. So I am pointing every base at those real types. For the view-model component, the entry point Hilt's factory expects is HiltViewModelFactory.ViewModelFactoriesEntryPoint, so that interface replaces the old map entry point.

I could keep the short packages and add adapter interfaces that bridge to Hilt, but that duplicates Hilt's contracts and could drift from them. Importing Hilt's types directly is simpler. Other bases need matching edits: DefaultViewModelFactories entry points, the HiltWrapper_ActivityRetainedComponentManager_* wrapper interfaces, and dropping the FragmentContextFix entry point from the application holder. Whatever depended on the old packages probably also needs a look. A test should check that a @HiltViewModel resolves through the view-model component and that the whole graph compiles.